In the plan reader, verses that fall outside the day's reading range are hidden entirely. The reader sees only a fragment of the chapter and loses the surrounding context. Instead, the whole chapter should stay visible, with the plan's verses clearly marked by a bar beside them. Other verses should read as normal text. Rows that are not verses (the "chapter read" row, the print link, the ad and the copyright texts) should carry no marking. Tapping or long-pressing rows should keep behaving correctly as the list scrolls.

In onBindViewHolder, a row counts as a verse when none of read, nvt, publicidade, copyright or audiocopy is true. A verse whose audiobar is non-zero is treated as out of range. The code sets its layout height to 0 and its visibility to GONE, so it vanishes from the list. The whole range feature therefore rests on collapsing rows, which is exactly what hides the context.

I'll stop touching the row's height and visibility. Instead, I'll look up a bar view in VerseViewHolder and drive its visibility from audiobar, since audiobar already works as a flag where 0 means in range. That lines up with View.VISIBLE being 0. So the bar can take audiobar directly, provided whatever fills VerseData sets View.INVISIBLE for out-of-range verses. I still need to check the producers and make sure they never use some other value. Non-verse rows always get INVISIBLE rather than GONE, so the text keeps the same indentation as the verses. The row layout also needs a verse_bar view; I'll confirm it exists. Nothing sets height 0 anymore, so the old reset to WRAP_CONTENT can go.

Rows are recycled, and taps, long taps and touches all go to the ItemClickListener. Today only the click listener is cleared before rebinding. A holder that earlier got long-click or touch handlers could carry them onto a row that shouldn't have them. So I'll clear all three alongside the other resets. A test should confirm four things: an in-range verse shows the bar; an out-of-range verse stays visible with its bar invisible; every non-verse row hides the bar; and a recycled holder keeps no stale listeners.